The DWR call test helper doesn't let a test see what a remote method actually returns when it renders a JSP through forwardToString. The rendered output comes back empty, so tests have to check a side channel, the included URL recorded on a mock response, and can't check the method's real result. For each rendered JSP, the returned content should stand for that page, so a test can assert on the value the browser would get, for example that getReplacementInfoFromXML's HTML names /WEB-INF/jsp/replace-node-dwr.jsp.

Today DwrCall builds a plain MockServletContext, engages the thread with a public MockHttpServletResponse, and its comment says a forwarded JSP "is only recorded as the response's included URL". The default request dispatcher of the mock context probably writes nothing to the response it is given. So whatever forwardToString captures is empty, and a result such as getReplacementInfoFromXML().getHtml() carries no information. ReplaceNodeTest works around this by reading call.response.getIncludedUrl(). That ties the test to the mock response object rather than to the value the DWR method hands back.

I want the JSP path itself to be the rendered output. I'll override getRequestDispatcher on the anonymous MockServletContext so it returns a dispatcher whose include writes the path into whatever response it is handed, and whose forward does nothing. Writing into the passed-in response, rather than recording on our own mock, matters because forwardToString probably hands the dispatcher a wrapping response that captures output. That way the path ends up in the returned string. Nothing is actually run, so a JSP's request attributes remain the thing to check separately, as the test already does with statusOfService. Once the path is the output, the public response field has no purpose. I'll drop it, pass a fresh MockHttpServletResponse to engageThread, and update the class comment.

ReplaceNodeTest then has to assert on getHtml() instead of call.response. Any other use of DwrCall.response in the project still needs a look, since removing the field breaks it. The test should pin down that the returned HTML is exactly "/WEB-INF/jsp/replace-node-dwr.jsp".